The live support view model schedules its delayed "customer did not answer" step through unclear aliases (mp4, de6) instead of the standard RxJava types. That makes the code hard to read, and it does not match the codebase as it moves to io.reactivex. The delay should behave exactly as it does today.

In doOnCompleteCustomerNotAnswer, LiveSupportViewModel builds a one-second timer with mp4.timer and subscribes it with subscribeOn(de6.io()). It observes on AndroidSchedulers.mainThread(), hides the loading in doFinally, and calls showCustomerNotAnswer(typification) on emit. What mp4 and de6 are is unclear from the names. From how they are used, they are probably the RxJava Observable and Schedulers. Other classes such as OrderUndeliveredFragment and RealtimeController are moving to Observable.interval, Schedulers.io() and CompositeDisposable in the same way, so I'm doing the same here for consistency.

I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers, replace the two calls, and drop the unnamed.de6 and unnamed.mp4 imports. The operator chain, its order, the 1-second delay and the disposal through disposables all stay as they are. I still need to check that the class's disposables field accepts a standard Disposable, since other files switch lx0 to CompositeDisposable. I also need to look for other mp4/de6 uses in this file, because the import removal would break them. A test should pin down that after advancing a test scheduler by one second, showCustomerNotAnswer is invoked with the given typification and hideLoading runs.